The test helper that launches the app's main activity only hands back the finished activity. Tests cannot follow the app when it starts another screen, for example the subscriber going on to the splash activity, or drive an activity's lifecycle further. Tests need to open whatever activity the current one started, built from its real intent, and keep control of it.

Right now `AppRun.launcher()` reads the launch intent from the package manager, resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, and idles the main looper. Because only the `Activity` comes back, the controller is thrown away. A test that sees the launcher start `venioobraznuy` can check the intent's class name, but it cannot bring that activity up the way Android would. I'll move the build step into a shared `start(intent)` and return the `ActivityController`. `launcher()` then calls it with the launch intent, and a `next(from)` calls it with `shadowOf(from).nextStartedActivity`. This reuses the single class-resolution path and doesn't copy it. Returning the controller lets callers run pause or destroy later, and `.get()` is only one call away. `nextStartedActivity` may be null, or may be an implicit intent without a component, like the privacy and terms ACTION_VIEW links. Then `start` fails, on its non-null `intent` parameter or on `intent.component!!`, so `next` only suits explicit intents.

Every caller has to change to `.get()`, including the `Start` test and the new `GoldenExperienceTest`. Tests should pin down that the launcher is a `GoldenExperience` and that a subscriber's next activity is the splash class.